Image loads across the app's adapters and screens use the raw integer 2131230964 as their placeholder and error drawable. That number is unreadable, breaks silently whenever resource IDs are regenerated, and needs a comment to explain it. The loads should refer to the placeholder drawable by its resource name.

In VerticalTreeAdapter's bind code, the image request builder gets the literal 2131230964 for both the placeholder call `k` and the error call `f` before `v` loads into `holder1.optionImage`. A comment is the only thing that says this is a drawable. Resource IDs are assigned at build time, so a hardcoded integer can point at a different resource, or at nothing, once the resource table shifts. The same literal appears in many other adapters and in an activity, so every one of them needs the same fix.

I'll reference the drawable as `R.drawable.default_image_placeholder`. This gives a compile-time check and makes the comment unnecessary. I still need to confirm that this drawable exists under that name and is what the old ID resolved to, so the images don't change visibly. The `ImageTarget` listener and the chain order stay as they are. A test would render a row with a missing or invalid `imageUrl` and check that the placeholder drawable ends up in the view.